The smart assistant function class has fallen out of step with the rest of the camera code. Other call sites now use a single, consistently named set of logging helpers and the current names for zoom capability lookups, but this class still uses older names for the boolean logger, the smart-assistant log writer, the super-macro capability key and the zoom show-ratio query. It also keeps a dead local. Bring the class in line so it builds against the shared utilities and logs the same way everywhere. The indicator bar's delayed second animation step should also run the intended fade-out.

Right now `SmartAssistantFunction` logs the availability result with `CameraLogHelper.logBoolean` and sends the current-action trace through `SmartAssistantLogger.log`. It reads the super-macro flag through `CameraCapabilityKeys.SUPER_MACRO_ZOOM_SUPPORTED` and gets the zoom display ratio from `ZoomCapabilityManager.getShowRatio`. In other places, boolean logging now goes through `CameraLogHelper.logDebugWithFlag`. That covers `SoundClips`, `NormalSoundMute`, `VideoCuvaHdrFunction` and `ZoomFunction`, which drops `BooleanLogHelper` for the same call. So this class is probably one of the last callers still on the old names, and it needs to follow them.

Most of the work is matching names. I switch the availability log to `logDebugWithFlag` with the same message, value and `TAG`. The key becomes `superMacroZoomSupported` and the ratio call becomes `getShowingRatio`. Both keep their existing arguments, including the `sceneMode` null fallback to 0. For `logCurrentAction` I route the text to `LogToLocal.writeLogToTxt`. I wrap the result of `StringConcatHelper.concat` in a new `StringBuilder` before appending `currentActionStatus`. That works whether concat hands back a String or some other CharSequence, so the call doesn't depend on its return type. I could have added thin forwarding shims under the old helper names, but that keeps two vocabularies alive, which is the problem I'm trying to remove.

The `capabilityFlag` local read from `ZoomCapabilityManager.capabilityFlag` is never used in that method, so I delete it rather than keep it up to date. The indicator-bar sequence posts a fade-out task at 50 and a second task at 67. The second one currently creates `ShowIndicatorBarTask`, and I change it to `FadeOutBothTask` with the same `this` and `animationParams`. This is the one edit that can change what the user sees, not just names. I still need to check the task class to confirm its constructor takes those arguments, and that fading out both views at that point is the intended end state. The else branch that sets the bar to `View.GONE` stays as it is.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks. A test should check three things. First, the availability check still returns `CameraUtil.isMasterAiSupported(characteristics)` unchanged. Second, when `cameraCharacteristics` is null, super-macro support stays false. Third, the wide-angle path still compares `currentZoomValue` against the ratio from `getShowingRatio`, with scene mode 0 when the map has no entry.